In the order item list adapter, the local holding the "Item"/"Items" word is called `orderItem`. That reads like an OrderItem object, while the real `item` is an OrderItem too, which is confusing in the bind code. Give it a name that says it is a quantity label. Behaviour and displayed text must stay exactly as they are. This belongs to a wider pass of clearer local names across the app.

Right now bind computes `skuValues` from `item.skuValue`. It then sets `orderItem` to "Items" when `item.qty > 1` and to "Item" otherwise. That string is used in four text assignments on `tvSkuValue`. Two of them are in the unpromoted branch and two are in the promoted branch. Each branch has a variant for the "Default" SKU ("/ 2 Items") and a variant that puts the SKU value first. The class is `OrderItemListAdapter` and the list type is `OrderItem`, so a String named `orderItem` invites misreading. A reader could easily think it is the model object. I'm renaming it to `itemLabel`, which says it is the pluralised label. I could have inlined the if-expression at each use, but with four call sites that would duplicate the plural rule. Keeping a single well-named local is better.

This is a pure rename. The condition stays `qty > 1`, so a quantity of 0 or 1 still gets "Item". The string templates, including the one that concatenates "/ $skuValues" with " / ...", produce identical output. Every reference has to be updated, or the build breaks. Nothing outside this bind method uses the local. A test, if one is written, should check the rendered `tvSkuValue` text for qty 1 and qty 2, with both the Default and non-Default SKU, in both the promoted and unpromoted branches.